The purchase bonus dialog's cashier button goes through a shared, numbered click-listener class, so it is hard to tell what the button does. Clicking it should plainly open the jackpot cashier, with the behaviour readable right at the dialog that owns the button.

Today JmPurchaseBonusDialogFragment builds its AlertDialogBuilder with a positive btn_cashier button wired to new DialogClickListener(this, 5). The button's meaning is an integer kind inside a generic listener shared by several dialogs, so the reader must open that class to learn what 5 does. Other code is moving the same way: GiftInfoView's callbacks and GiftView's goods subscription now sit in small named classes, though GiftView's subscribe and cancel steps still share one runnable picked by a kind code (0 or 1). Here I want the action written inline. The button should start the jackpot cashier through IntentHelper.newIntent("ACTION_SHOW_CASHIER_JM").

A lambda taking (d, which) is enough. It needs no fields, and the dialog still closes on the positive button as before. I still need to check that kind 5 in DialogClickListener really starts that action and does nothing more, such as dismissing or logging. Once this file stops using DialogClickListener, its import goes. Whether the class can be deleted depends on its other callers, which still need a look. Cancel-on-touch-outside stays as it is. A test should click the positive button and assert that an intent with action ACTION_SHOW_CASHIER_JM is started.